The Sesame action item, which shows a Sesame shortcut action such as "call" in the launcher, no longer fits the launcher item contract that the other shortcut and Sesame items now follow. Its launch entry point, draggable flag, owner user profile and activity start still go through the old host and version-info APIs. It should build and behave like its sibling items: tapping it runs the action or asks for call permission as before, and its owner is the current user profile.

Right now SesameActionConfigInfo overrides open(host: LauncherHost, view: View, ...) and isDraggable() as a function. It takes its owner user from component.versionInfo.user, resolves its category icon with a plain context, and starts its intent through host.settings.startActivity. The sibling items, ShortcutItem and SesameShortcutItem, already override launch(host: LauncherImpl, view: View?, item: ListItemBase?, bundle: Bundle?), use isDraggable as a property, and take the user from userProfiles.userHandle. This class is the one still on the old shape, so its overrides probably no longer match the base LauncherItem.

I'm bringing it in line the same way rather than adding an adapter. I rename open to launch with the LauncherImpl host and nullable view, turn isDraggable into a getter that still returns DragSupport.isDragEnabled(), and build PackageUser from component.userProfiles.userHandle. The intent keeps its NEW_TASK and RESET_TASK_IF_NEEDED flags but is started through host.context. The category icon is resolved against getLauncher(). In setupLabel I pass the last three bind arguments by position, NavItem.itemCache then 0 and 0, as ShortcutItem does. The named form probably doesn't match bind's parameters anymore.

The view parameter becomes nullable, so I need to check whether anything in the launch body dereferences it and guard it if so. The call branch must still check FeatureFlags.callBlocked and the call permission. When the permission is missing it should ask for it and skip the action this time. Tests should confirm that a non-call action starts an activity with exactly those two flags through the host context. They should also check that the call action without permission only requests it, that the owner user equals userProfiles.userHandle, and that isDraggable follows DragSupport.